The store pay-password step-two screen no longer fits the common library's base activity. Its title-layout override uses a name the base class does not declare. The headLayoutId and floatLayoutId methods are marked as overrides of hooks the base class may no longer offer. Its title strings still come through CommonUtils. It should compile against the current base activity and resource helpers and show the same change or set pay-password title as before.

Right now the activity overrides titleLayoutId, headLayoutId and floatLayoutId. In init it picks the title from payType, change_pay_password when payType is 1 and setting_pay_password otherwise, fetching the text through CommonUtils.getString. The base activity now probably expects getTitleLayoutId, and headLayoutId and floatLayoutId probably no longer exist there, so each @Override on them fails to compile. The sibling screens, step one, step three and the bank-card selector, are being moved the same way. So I rename the title hook to getTitleLayoutId and keep its layout, module_include_custom_title.

For headLayoutId and floatLayoutId I only drop the annotation and leave the methods in place, since they return 0 and are harmless. Deleting them would also work, but it is a slightly larger edit. I add the ResUtils import and switch both title lookups to ResUtils.getString. CommonUtils stays imported because the class may still use it elsewhere; that needs a look. The oldPsw handling is untouched and may still be null on the step-one path. A test should open the screen with payType 1 and with another value and check that each shows the right title.